The string resource that carries the app's version suffix is named just "a", so nobody reading ApiClient or AppPrefs can tell what it holds. Please give it a descriptive name so the version-building and update-check code can be understood and maintained.

In ApiClient, the version sent with each ApiRequest is "1.11" concatenated with the string resource R.string.a. This happens both in the general request path and in the path that chooses a session id by key, such as "keep_awc_session". AppPrefs reads the same resource when it strips the suffix from updateInfo.getVersion() before splitting the result on dots to compare versions. The name "a" says nothing about the value's role. That matters here because the same value has to match in two places, the outgoing version string and the update comparison.

I am renaming the resource key to version_suffix and leaving its value and both call sites' logic untouched. A rename needs no other changes to behaviour. Every reference has to change along with the resource definition, probably in a strings XML that still needs a look, or the build fails. I should also search for other uses of R.string.a. A test should confirm that the version string and the update comparison produce the same results as they do now.